The manual putaway detail screen's two-argument content holder is typed against short, unclear names: its interface, its delegate type and the casts in its dispatch mean nothing to a reader. The same is true across the shipping screens. It should be typed with the real Kotlin function interfaces and the Compose composer type. That way readers and tooling can see what the class is and what it forwards.

ManualPutawayDetailPairReducer holds an index, a State and a delegate, and it implements a two-argument interface whose name, c4.e_2, says nothing. The delegate is typed c4.c_2. The invoke method casts its first argument to Q.m_2 and unboxes the second as an Integer. Index 0 goes to detailContent and every other value goes to detailBottomBar. From how these are used, e_2 is probably Kotlin's Function2, c_2 is Function1, and m_2 is Compose's Composer. The sibling shipping lambdas are moving to exactly those types, so I'll do the same here: implement kotlin.jvm.functions.Function2, type the delegate and the constructor parameter as Function1, import androidx.compose.runtime.Composer, and cast to it in both branches.

I'm renaming types only and leaving behavior alone. The constructor still takes index, then delegate, then state. Any index other than 0 still falls through to detailBottomBar. A null second argument still throws NullPointerException on unboxing. Callers that build this class and the detailContent and detailBottomBar signatures in ManualPutawayDetailScreenKt need a look, to confirm they accept Function1 and Composer and not the old names. Otherwise compilation breaks. A test should check that index 0 and a nonzero index reach the right function with the same state and delegate. It should also check that a null Integer still fails when invoke is called.